ConditionDTO declares conditionCommonVectorMap as a raw TreeMap, and its getter returns a raw TreeMap too. Callers get unchecked warnings and have to cast each entry themselves. The map and its getter should carry their key and value types, matching the sibling field used for generating events.

Right now ConditionDTO keeps conditionCommonVectorMap as a raw TreeMap, and getConditionCommonVectorMap returns it raw. The field next to it, conditionCommonVectorMapUsedForGenEve, is already typed TreeMap<String,ConditonCommonVectorData>. It probably holds the same kind of entries, vector name mapped to common vector data. Callers of the raw getter must cast the values they pull out and live with unchecked warnings. Typing the field and getter as TreeMap<String, ConditonCommonVectorData> puts that knowledge in one place. Wrapping the casts in a helper, or suppressing the warnings at each call site, would leave the raw type in the DTO. Erasure means the serialized form of this Serializable class does not change.

What I still need to check is every place that fills or reads this map. Code that puts a non-String key or some other value type will stop compiling and needs fixing. Callers that iterate with Object or cast each value can be simplified. The matching setter, if there is one, should take the typed map as well. A test should round-trip a populated map through the setter and getter, and through serialization, and read the values back as ConditonCommonVectorData with no cast.